The add/update note-or-term bottom sheet in the document feature no longer builds against the current shared core UI components and theme. The bottom sheet, label text, switch card and cancel/save row have changed their parameter names, and the theme's paddings and corners are now read differently. The notes and terms sheets need to compile against the current core library again. Behaviour must not change: the same title, fields, spacing and rounded background, the "Set as Default" switch, and the Cancel/Delete and Save buttons doing what they do today.

This composable takes a screen title and wraps its content in SwipeBottomSheet, opened at full height. Inside are two text fields for a label and the note or term text, on a rounded background, spaced with Paddings.extra2Large and padded with Paddings.normal. When the entry being edited has a noteId other than -1, a SwitchCard reading "Set as Default" appears. Below it a CancelSaveActionRow shows Cancel when creating and Delete when editing, plus Save. It calls the old core API throughout: the capitalised Paddings and Corners objects, screenTitle on the sheet, label on DefaultLabelText, label/checked/onCheckedChange on SwitchCard, and the secondary/primary button names on the action row.

The cause is the core UI module's public surface. Theme values are now lowercase accessors, paddings and corners, and the shared components use new parameter names. The sibling sheets in this package already import the lowercase paddings, so the old objects are probably gone or on their way out. As it stands this file won't compile.

I could add aliases or deprecated overloads in core so old callers keep working. I'd rather move the call sites. The other notes/terms sheets are moving to the same names in the same pass, and shims would leave two vocabularies to maintain. The mapping is mechanical. screenTitle becomes title. DefaultLabelText takes text. SwitchCard takes title, isChecked and onSwitchChange. The action row's secondary side becomes negativeText and onNegativeClick, and its primary side becomes positiveText and onPositiveClick. Paddings.x becomes paddings.x, and Corners.normal becomes corners.normal. I still need to check that the lowercase accessors expose the same members (normal, extra2Large) with the same values, so the spacing doesn't drift.

The risk is getting the button semantics backwards. Cancel/Delete has to land on the negative slot and Save on the positive one. The create path must still only dismiss and send nothing. The delete path must keep its existing handling. Save must still pass a copy of the selected entry with the label and data fields updated, and send the switch state only when editing, with false otherwise. The switch must stay hidden for new entries, keyed on noteId != -1 as now. If the lowercase accessors read from composition, using them inside the Column and Modifier arguments is fine, because this code already runs inside a composable.

Other places need the same treatment. The list sheet drops its spacing import for paddings.large, switches to onClick on SelectItemCard, and calls the terms card with onMoreVertClick and onCardClick. That card lives in a new components file. The edit sheet passes title to SwipeBottomSheet and swaps its close-icon parameters for the keyboard-hiding ones. It also copies with data instead of value, passes isDefault on the update event, and calls the list sheet with notesTermsList. Two of these sheets gain an ExperimentalMaterial3Api opt-in for rememberModalBottomSheetState. This file already calls it, so I should make sure it carries the opt-in too.

The first check is that the feature module compiles. Beyond that, a UI test on this sheet should pin down the following. In create mode the buttons read Cancel and Save, and the switch is hidden. Tapping Cancel dismisses without calling onUpdateClicked. In edit mode the negative button reads Delete and the switch is shown. Save sends the edited label and text, with the switch value when editing and false when creating. A screenshot comparison of the padding and corners would catch a value mismatch between the old theme objects and the new accessors.